The composables in the app read spacing from the shared dimension set through its unprefixed names: extraExtraSmall, extraSmall and small. The dimension set now exposes these steps under nrk-prefixed names. The screens should move to those names so they keep building and keep the same spacing as before.

In showNamedList, the role label and each name get end padding from dims.extraExtraSmall. Many other composables read the same way: ToolbarTitle, QuestionnaireItem, FilmCardContent, drawLiveOverlay, TitleSection, SectionTitleContent and others all pull extraExtraSmall, extraSmall or small from LocalDimensions (or LocalAppDimensions in ResponsivePanel). The dimension type uses nrk-prefixed names for these steps, so every caller has to switch. The new names probably carry the same values, but I still need to check that against the dimensions definition.

I'm doing a straight rename at each call site. I'm not adding aliases, because keeping the old names alongside the new ones would leave two spellings of the same step. No logic changes. The conditional spacing in drawLiveOverlay keeps its stacked versus non-stacked choice, and only the names change. Before finishing, I'll search the whole project for any remaining extraExtraSmall, extraSmall or small uses, including the files not covered here. Screenshot tests are the right place to confirm that the spacing hasn't moved.